The city page on the main screen does not show a city's UV level, even though the index reply the app already downloads for each city carries a 紫外线指数 line. Each city page should read "紫外线 <level>", for example "紫外线 中等", using that city's own index reply. Switching between cities must keep each city's level on its own slot. After the app restarts, a city's level should come back along with the rest of its saved weather, and the widgets should carry the level too.

Today the index reply for a city is written to files/<city id>.txt, and an existing test waits for 102.txt to appear. Nothing feeds that file back into the weather a slot holds. So currentWeather.uvIndex stays empty, and the city page drawer has nothing to show. My plan is a method on WeatherInfoHolder that opens the city's file and finds the line starting with "12:" that splits on "|" into exactly three parts. It takes the text after the first colon of the middle part as uvIndex. When the file or the line is missing, the old value stays, so a city whose reply has not arrived does not lose what it already had. I read the file instead of parsing the reply in flight, because the file is already the saved form of that reply and can be read again at any time.

The value also has to survive storage. WidgetPrefs.loadCity has to restore uvIndex, and the save side has to write it, which I still need to check. WeatherChartDrawer has to draw "紫外线 " plus the level for VT_CITY. The widget update service path probably needs to call the new method too, since the widget test now expects "弱" for slot 0.

My test captures the drawText calls from WeatherChartDrawer on a Canvas subclass for a given slot. It starts with 北京 (101) in slot 0 and 深圳 (104) placed in slot 1. It waits for "紫外线 中等" on slot 0, then moves down, triggers a refresh for slot 1, and waits for "紫外线 强". Slot 0 must still read 中等, which shows one city's reply does not overwrite the other's. Finally it loads slot 0 into a fresh holder through WidgetPrefs.loadCity and checks that uvIndex is "中等", which covers the restart.